In the SQLiteUtilHelper method that runs a batch of SQL statements in one transaction, chosen by a flag, the local boolean holding the outcome is misspelled as "reslt". The typo makes the method harder to read and search, and looks careless. It should be spelled "result" throughout the method. The method's behaviour and return values must stay exactly the same.

The method opens the database and starts a transaction. It walks the map entries, queries with a cursor, and either executes each entry's key SQL or, for "U" and the final else branch, sets the flag false and breaks when the cursor is empty. A SQLException also sets it false. After closing the cursor in finally and calling closeDB, it returns the flag. That flag is the local "reslt", which is a plain typo. The fix is a pure rename to "result" at every point: the declaration initialised to true, each assignment in the insert, update and else branches, the assignment in the SQLException catch, and the return.

The name is local, so no callers or other files need to change. I should confirm that nothing else in the method's scope is already called "result", because a clash would either fail to compile or shadow a variable. I'm leaving the surrounding logic alone, including the redundant true assignments and the use of string equality on the flag, so the change stays easy to review. Since behaviour is unchanged, the existing tests for this method should pass as they are. Worth pinning down: a true return when all statements run, a false return on the early break, and a false return when a SQLException is thrown.